The two acceleration sensor fields in the accelerometer class have names that say the opposite of what they hold. The one called "acceleration" holds the plain accelerometer, which includes gravity. The one called "acceleration including gravity" holds the linear acceleration sensor, which excludes gravity. Anyone reading the registration code or wiring up motion events can easily mix up which reading carries gravity. Please rename things so each field's name matches the Android sensor type it holds. Also give the getter's local variable a readable name. Runtime behaviour must not change.

Today the constructor looks up two sensors from the SensorManager. `mAcceleration` is assigned `Sensor.TYPE_ACCELEROMETER`, and `mAccelerationIncludingGravity` is assigned `Sensor.TYPE_LINEAR_ACCELERATION`. Android's accelerometer type reports raw acceleration, gravity included. The linear acceleration type has gravity removed. So each name describes the other field's contents. The enable path then registers the listener for `mAcceleration` and later for `mAccelerationIncludingGravity`, both with `mSamplingPeriodUs`. Because of the names, the reader comes away with the wrong picture of which stream is which.

The cause is only naming, not wiring. The sensor lookups themselves are correct for their intended use. Each field just carries the label of the other. I could keep the DeviceMotion-style wording and swap the two names. I prefer names taken straight from the sensor constants: `mAccelerometer` for `TYPE_ACCELEROMETER` and `mLinearAcceleration` for `TYPE_LINEAR_ACCELERATION`. With those names, a later edit to one lookup can't silently leave a field described in terms of gravity that no longer fits. A reader can also check each field against its constructor line at a glance. Both fields stay `private final`, and their types stay `Sensor`.

The getter near the end of the class copies `this.mDeviceMotionEvent` into a local called `bb` and returns it. I'll rename that local to `event`. It is the same object and the same return value, only easier to follow. The surrounding statements in that method do work whose purpose is unclear. I'm leaving them exactly as they are, because this task is a rename and not a cleanup of that method.

Every place that reads the two fields has to follow the rename. The two `registerListener` calls are the obvious ones. I still need to check `onSensorChanged` and any unregister path in this class to see whether they refer to the fields by name. My guess is that they branch on the event's sensor type and don't touch the fields, but a compile will confirm it. The fields are private, so nothing outside the class can refer to them and no other file should need edits.

The edge cases concern behaviour staying identical. The first registration must still attach to the accelerometer and the second to the linear acceleration sensor, in that order. Both must keep using `mSamplingPeriodUs`. Either sensor may come back null on devices that lack it. The code's handling of that case doesn't change, because I'm not touching the lookups or the calls beyond the identifier.

A test should pin down the wiring rather than the names. Using a mocked SensorManager, enabling the class should register this listener once for the sensor returned for `TYPE_ACCELEROMETER` and once for the one returned for `TYPE_LINEAR_ACCELERATION`, each with the configured sampling period. It should also check that the getter returns the same `mDeviceMotionEvent` instance the class holds. If those pass before and after the rename, the change did nothing beyond making the names honest.